The next-video list adapter is hard to read. The counter that decides where ad rows go is called `i2`, which says nothing about its job, and `onBindViewHolder` declares throwaway `propertyHolder` variables only to make one call on each. The code should read clearly so the ad-placement rule is obvious to maintainers. The built list and the bound rows must stay exactly as they are now.

In the constructor, the loop skips rows whose `mMusicType` is 2. For each row it keeps, it checks `i2 % 7 == 2` and, when true, inserts an ad row before it. The ad row is an `ItemModel` whose only distinguishing mark is its `mDir` string. Then it increments `i2` and appends the kept item. So `i2` counts the kept items seen so far, not the loop index, and naming it `keptCount` states that directly. The Javadoc says the same thing in prose, so the condition it quotes has to be renamed with the variable. Otherwise the comment refers to a name that no longer exists. I am deliberately leaving the condition, the increment order and the ad marker alone. This is a readability pass, and moving the increment ahead of the check would shift where ads appear.

In `onBindViewHolder`, each branch casts the holder into a local and calls `setItem` once. An inline cast does the same thing with less noise. The view-type check and the two holder types, `ChangeVideoView` and `GroupNativeView`, stay as they are. Nothing outside the file depends on these local names, so no callers need to change. If I add a test, it should pin the documented layout. Ten kept items should give k0 k1 AD k2 … k8 AD k9. Rows with `mMusicType` 2 should be dropped without advancing the count. Fewer than three kept items should produce no ads.